Two problems with how the app stores downloaded files. First, when a score address answers with an error such as 404, the downloader still saves the reply and treats it as the score. Later fetches of that address are then served from the cache, so the score can never load. An error should give no file, and the next fetch should ask the server again. Second, a sheet-player update zip that lists a file inside a folder, with no separate entry for the folder itself, does not install that file. Nested files in such zips should be unpacked too.

The test harness runs a local HttpServer that always answers with 200 and the current `body`. The `fetch` helper calls `UrlCacheLoader.INSTANCE.downloadToCache` and polls the main looper until the callback has put a non-null file into `result`. Existing checks cover a repeat fetch coming from the cache and a different address making its own cache entry. Nothing covers an error reply. On the updater side, the test zip holds only top-level entries, `config.json` and `native.html`, so nested paths are never exercised.

For the cache, the loader probably writes whatever body comes back without checking the status code. I want it to deliver null on a non-success answer and keep nothing. To test that, the server needs a settable `status` field, defaulting to 200, in place of the hard-coded 200. The `fetch` helper also needs to change. It currently waits for a non-null result, so a null callback would look the same as no callback and just spin through all 500 rounds. I'll add an `AtomicBoolean` done flag that the callback sets, and loop on that instead. The helper then returns whatever came back, null included, and the test can use `assertNull`.

The error case must use an address the test hasn't fetched yet, `/score/3.xml`. Otherwise a cached hit would hide the behaviour. The 404 reply still carries the same XML bytes, so the body alone can't tell success from failure. Only the status can. After the 404, I switch the status back to 200 and fetch the same address again. It must return a file whose contents equal `XML`. That shows the failed attempt left no cache entry behind and a real request went out. I'll keep the hit-counting assertions before this block unchanged.

For the updater, many zip tools write `dir/file` entries without a preceding `dir/` entry. Extraction that only creates folders when it meets a folder entry will then fail to open the output stream for the nested file. The right fix is probably to create the parent directories of each file entry before writing it, rather than relying on folder entries. The test zip gains `js/app.js` with no `js/` entry. After `UpdateTask.run()`, I'll assert that the file exists under the sheet-player dir, alongside the existing checks on `native.html`, the installed version and the returned dir.

Other suites are getting edge cases at the same time: a follow link with no kind or uid, a course filter level with no name, double-tapping remove on an upload page, and reopening the update dialog to reuse the saved APK. These fit the same pattern of pinning down inputs that were assumed to be well-formed. Here, the tests should pin down three things: a 404 yields null, a later 200 for the same address is fetched fresh, and a nested file without a folder entry is installed.